The mobile-change presenter's method names lie about what they do: the call that sends a code to the current number is named bindAccount, the one that checks that code is updateUserInfo, and the one that sends a code to the new number is verifyMobile. They should be renamed to match their behaviour.

Today ProfilePresenter declares updateUserInfo(Map), verifyMobile(String, String) and bindAccount(Map) next to changeMobile. The account information fragment shows what they really do. When type is 0, the code button calls bindAccount with an empty map, so it requests a code for the original number. Otherwise it calls verifyMobile with the typed phone number and the carried-over code, so it requests a code for the new number. On the first page, submit calls updateUserInfo with a map holding only verifyCode, which checks the original number's code. I'll rename them to verifyOriginalMobile, sendNewMobileCode and sendOriginalMobileCode. I'll keep the signatures and the Map-versus-String split, and bring the class comment into line.

Renaming is better than just adding comments, because comments don't help at call sites. The implementing presenter and the fragment's calls have to be renamed together, or the build fails. Behaviour shouldn't change. The test only needs to confirm that each button still reaches the same request as before. The "修改密码" Javadoc on the new-number method looks wrong and probably needs a look.